The camera-settings menu item text and its sibling composable lambdas talk to the composer through unclear short names such as n_2, x() and N(). That makes the skip logic hard to read and review. They should use the readable composer API, with the rendering behaviour left as it is.

Today MenuItemText.invoke casts its first argument to n_2. It skips only when the changed mask ANDed with 3 equals 2 and x() returns true, and in that case it calls N(). Otherwise it hands the text to E2_2.b with the composer followed by a changed argument of 0. The names say nothing about intent, and the same pattern repeats across CameraLabels, ContentLambdas, ExposureContent and CameraSettingsSection. So the rename has to move through all of them together, or some callers will still expect the old type.

My plan is to import runtime.Composer and replace x() with getSkipping() and N() with skipToGroupEnd(). The mask test and the E2_2.b call stay exactly as they are. A test should pin down that when the mask equals 2 and the composer is skipping, the group is skipped and no text is emitted, and that in every other case the text is emitted once.